Subclasses of BaseActivity do not agree on what the hook they override is called. ActivityAlbum and ActivityAlbumMusic use bindView, the audio editor uses initViews, and the widget screen uses setupView. Helper names also vary: InsetsUtils.applyInsets, ToolbarUtils.autoSizeTitle, parseIntent and getThemeColor. The album screen should match the base-class API everywhere else, and its behaviour should stay the same. That way overrides really override, and readers see one vocabulary for the same lifecycle steps.

ActivityAlbum overrides bindView, parseIntent and getThemeColor. It calls InsetsUtils.applyInsets on the fragment container and ToolbarUtils.autoSizeTitle on the toolbar. The base class and the helpers are moving to one naming set: initView for view setup, onInit for reading the intent, getDefaultValue for the theme colour, ViewUtils.setupFragmentContainer for insets, and ToolbarUtils.enableMultiLineTitle for the title. Sibling activities (ActivityAlbumMusic, ActivityAudioEditor, ActivityWidget) and PlayExtraFragment are being renamed the same way. If ActivityAlbum keeps its old names, the @Override annotations stop compiling, or the methods quietly stop being called. So I rename the overrides, swap the import from util.InsetsUtils to app.util.ViewUtils, and update the helper calls and the super.onInit delegation.

I don't want to change any logic. The musicSetId extra still defaults to the current value (-5). The DefaultColorTheme cast in getDefaultValue still throws for other themes. Fragments are still added only on first create. I should check that ViewUtils.setupFragmentContainer and enableMultiLineTitle do the same thing as the helpers they replace, since the names suggest slightly different intent. I also need to search for any remaining callers of the old names. A test should confirm that opening the album screen still reads KEY_MUSIC_SET_ID, still applies insets to main_fragment_container, and still uses the overlay colour.